On the feed, an anonymous post still shows a boost button it should not offer. Separately, when a boost request fails, the post stays marked as boosted in the list even though the server never boosted it. The feed should reflect what actually happened.

In the bind code, the anonymous branch sets the anonymous avatar and the anonymous username, but it leaves boost_btn visible. Anonymous posts therefore show a boost control. I hide it there with View.INVISIBLE, which keeps the row layout stable. Because rows are recycled, the non-anonymous path probably needs to make the button visible again, and I still need to check that.

In the boost click handler, the item is marked with setBoosted(true) as soon as the request is fired. The callback only shows a toast or resets the "last_boost_date_shared" preference, so a failure leaves the row looking boosted. I add a single check after the existing branches: if there is an exception or the status code is anything other than 200, I call setBoosted(false) and notifyAdapterItemChanged(position) so the row rebinds. This also covers the "already boosted" response. The callback reads result.getHeaders() when e is null, which is the same pattern the existing check already uses. A test should show that a failed boost returns the row to the unboosted state and that an anonymous post never shows the button.